Several adapters and activities still cast the result of the view holder's getView to ImageView or TextView. These casts are redundant and show up as lint warnings. Remove them, and any imports that become unused, so the code is cleaner with no change in behavior.

In DistributionManagerItemAdapter's item binding, the code casts getView(R.id.iv_head) to ImageView before passing it to ImageUtil.loadCircle. The holder's getView is generic, and its return type is inferred from the call site. So the cast adds nothing: the compiler can infer ImageView from loadCircle's parameter type, which I still need to confirm is ImageView. Once the cast is gone, the ImageView import has no other users in this file, so it should be removed as well.

The same cast appears in SettingPushMemberPriceItemAdapter and SettingPriceItemAdapter, so those get the identical edit and import cleanup. BottomBarAdapter and SwitchAccountActivity assign getView results to typed locals, where inference works from the target type. SwitchAccountActivity keeps its ImageView import because it still declares an ImageView local. Runtime behavior stays the same, so the real check is a clean compile with no new warnings, plus rows that still load their circular images.